When the app checks for updates on desktop, it offers the Android download instead of the desktop one, because the Android asset is always picked first when it exists. Desktop users should get the desktop installer, and Android users should keep getting the Android package.

In both places where the update info from the cloud is turned into a download link, `updateUrl` is built as `infoNube.assetAndroid`, falling back to `assetDesktop` and then `urlDescarga`. Since a release usually carries both assets, the Android one wins even when the app runs on desktop. There is already an `esDesktop` flag in scope, so I will use it to choose the primary asset. On desktop it becomes `assetDesktop`, and on Android it stays `assetAndroid`. The existing elvis chain stays as the fallback.

On desktop, the fallback still falls through to `assetDesktop` again and then `urlDescarga`. That repeat is harmless and keeps the change small, so I'm not rewriting the chain. Both call sites need the same edit so they don't disagree.

A test should check that a release with both assets gives the desktop URL when `esDesktop` is true and the Android URL when it is false. It should also check that a release with neither asset falls back to `urlDescarga`.